After the device page (GlassFragment) has been opened and then left, it keeps receiving app events. Later, when a parent saves the child's details from the new home's personal tab, the update should finish normally and show the "数据更新成功" toast. Today that flow can be disturbed by the already-closed device page still reacting. Once the page is gone, it should stop listening, so that work elsewhere in the app is not affected by it.

GlassFragment registers itself with EventManager under the fixed name "GlassFragment" in onCreate, so events posted from anywhere reach its handleEvent. Nothing ever undoes that registration. Once the fragment is popped off the back stack, EventManager probably still holds the destroyed instance. An event posted later, likely including the one raised when the child's details are saved from ChildDetailActivity, then lands in a fragment with no activity or views. That probably explains why the save flow from NewIndexActivity does not end cleanly.

Since registration happens in onCreate, the matching place to undo it is onDestroy. I'll call EventManager.getInstance().unregister("GlassFragment") there before super.onDestroy(). I'm not using onPause or onDestroyView because the fragment should probably keep hearing events while it is merely in the background. I'm also not guarding handleEvent against a missing activity: that would keep the stale instance alive and hide the leak. I'll extend the comment beside register so it says the registration lasts until onDestroy.

One thing I still need to check is how EventManager handles the shared name. If a new GlassFragment registers before an older one is destroyed, an unregister keyed only by name could drop the newer registration. The existing test already opens the device page through ll_no_bond and pops it. I'll extend it: launch NewIndexActivity, click ll_person and then ll_child_information, and feed back a RESULT_OK for ChildDetailActivity. Then I'll wait for the toast "数据更新成功" before the test continues to the health-evaluate page.